The catalog feed view model refers to JSON response types through unclear short qualified names like g.g.d.s and g.g.d.n. It also pulls Event from an old utility package. That makes the share result, shop data and the share consumer hard to read. Other view models and consumers in the app are moving to the real Gson types and to the shared Event, so this one needs to match them and stay compatible.

CatalogFeedViewModel declares shopData as MutableLiveData of a nullable g.g.d.n and shareResult as a Pair of Int and g.g.d.s. Its ShareResultConsumer casts the incoming value to g.g.d.s and throws that result away, so the cast is its only job. These names say nothing about what the values hold, and Event comes from app.util.event. Sibling code such as CatalogShareViewModel, ShopDataConsumer, NoOpConsumer and SilentResponseConsumer is switching the same spots to com.google.gson.JsonObject and JsonArray, and to app.ui.decor.Event. If this file keeps the old names, the types stop lining up wherever its LiveData meets those consumers and observers.

I'll import JsonObject and JsonArray directly and use them in the field types and in the cast. I'll also point Event at app.ui.decor. Some other files keep the short names as import aliases, such as JsonObject as s. That limits their edits, but it keeps the unclear names, and here the full names cost nothing. The cast in ShareResultConsumer must still fail on a wrong type, so it stays a hard cast and not a safe one. Observers of shopData and shareResult probably need a look to confirm they now expect the Gson types. A test should check that ShareResultConsumer accepts a JsonObject and throws a ClassCastException for anything else.